The empty state of the My Home list shows a generic library placeholder, not content specific to My Home. When a user has no homes, the list should show a dedicated My Home empty view. The screen's call into the scaffold and its delete dialog also need to match the parameter names those components now expect.

In ScaffoldLibraryContent, the `when` over `myHomeUiState` handles `MyHomeListUiState.Empty` by emitting a single list item holding `ScaffoldLibraryEmptyState()`. That composable belongs to the shared scaffold, not to the My Home feature. I want the Empty branch to render a composable from the feature's own `myHomeList.state` package, next to `MyHomeListUiState`, so the empty UI lives with the state it represents. I keep it wrapped in `item { }` so it still sits inside the lazy list and pull-to-refresh keeps working while the list is empty. The other branches of the `when` should be left untouched.

This goes together with changes in MyHomeListScreen. It now passes `myHomeUiState`, `onCloseClick`, `deleteClick`, `editClick`, `isRefreshing`, `onHideClicked`, `onCreateMyHome` and `onHistoryMyHome` to ScaffoldLibrary. The IpakAlertDialog call moves to `title`, `subtitle`, `confirmButtonText` and `onSuccessClick`. Those signatures still need a look, and so does whether `ScaffoldLibraryEmptyState` is used anywhere else. A UI test should check that the Empty state shows the new empty view.